The generated view-binding classes, such as the one for TabsView, do not build cleanly. They declare that they implement ButterKnife's Unbinder but never provide its unbind method. They also depend on a project-local binding helper instead of ButterKnife's own lookup and cast utilities. I want these binding classes to compile against ButterKnife alone and fulfil the Unbinder contract, so that ButterKnife.bind can load them by name and the TabsView fields are populated exactly as before.

Today the TabsView binding constructor fills layoutBasic and layoutAdvance as plain Views and casts txtBasic and txtAdvance to TextView. It does this through BindingUtils.findRequiredView and BindingUtils.castView from util.binding, passing each id and a "field '…'" description. The class says it implements Unbinder but has no unbind method, so it cannot satisfy that interface. The helper package is probably not meant to be a dependency of these classes. ButterKnife already ships Utils in butterknife.internal with the same findRequiredView and castView signatures, so I can swap the import and call sites. The ids, descriptions and target types stay the same. Writing my own lookups with findViewById and plain casts would lose the descriptive error messages that ButterKnife gives for a missing or wrongly typed view, so I'd rather not do that.

I'm adding an unbind override with an empty body to meet the interface. The same two steps are needed in every other binding class that uses the helper: Holder, ActiveCodeAdapter$Holder, FaqContentHolder, ProgressView, BasePinFragment, UserHolder and OtpPadView. OtpPadView also moves from DebouncedClickListener to ButterKnife's DebouncingOnClickListener. I still need to check whether util.binding has other users before anything touches it. A test should inflate the tabs layout, bind a TabsView, and confirm that all four fields are non-null and that the two text fields are TextViews. It should also check that a layout missing one of these ids fails with a message naming the field.